Sprite loading sometimes leaves part records, part bounds or frame tile data partly filled when the input stream delivers fewer bytes than asked for in one call. That corrupts the animation data. Separately, sprite region drawing replaces the caller's clip, so sprites can spill outside the area the caller restricted drawing to. Loading should always get complete records, and drawing should respect any clip already set on the Graphics.

In the loader, each part record array, the partBoundsX and partBoundsY slices at offset i << 2, and each frameTiles array are filled with a single input.read call. A plain read may return fewer bytes than requested, and the return value is ignored. When that happens the arrays keep trailing zeros and the stream falls out of step, so every later readUnsignedByte or readUnsignedShort parses the wrong fields. I'll switch these to readFully, which blocks until the full count arrives or throws EOFException on a truncated stream. That is better than checking return values by hand. I'm assuming input is a DataInputStream or DataInput, which the existing readUnsignedByte and readUnsignedShort calls suggest.

In the region draw, the ROTATE_0 path calls setClip, which throws away whatever clip the caller had. The transformed path calls setClip and then clipRect with the same rectangle, so the clipRect intersects nothing new and the caller's clip is still lost. Using only clipRect in both paths intersects with the existing clip, which is what callers expect.

One catch: clipRect narrows the clip and never widens it again. Callers that draw several sprites in a row probably need to save and restore their clip, and those call sites still need a look.

Tests should cover two things. First, a stream that returns short reads must still load identical sprite data. Second, a draw under a pre-set clip must leave nothing drawn outside it.